The Javadoc comments on the tests in NotificationsTest begin with codes such as "C7:" and "C11:". Nothing in the test class explains what these codes mean, so a reader learns nothing from them. Each test description should read as plain prose. The comment should say what behaviour the test pins down, without a code that points elsewhere.

Three tests in NotificationsTest carry Javadoc comments that start with a label. listAndSearchTheMessages starts with "C7:". pushMessageShowsANotificationThatOpensTheApp and eachNotificationOpensTheAppAfterAnotherWasTapped both start with "C11:". The rest of each sentence already describes the behaviour under test. The label adds only a reference that the class never explains. So I drop the prefix and capitalise the first word that remains. I don't try to spell the label out or move it into the test name, because its meaning isn't stated anywhere the reader can look. The prose sentence is enough on its own.

This touches comments only. The test bodies, their names and their assertions stay exactly as they are, so the tests behave the same and need no new test. Other test files probably carry the same kind of prefixes, so I should search the test sources for matching patterns and clean them up the same way. That keeps the style consistent across the suite.